The PoweredHolder view binding implements Unbinder, but it keeps nothing and never clears the holder's mPoweredView field. Unbinding should release that view and should fail clearly if it is called twice. That way holders no longer keep views alive after teardown, matching the other bindings.

Right now the PoweredHolder_ViewBinding constructor only assigns target.mPoweredView from a required lookup of R.id.viewPowered. It discards the target afterwards. With no reference stored, unbind can do nothing useful, so the holder keeps pointing at its PoweredView for as long as the holder lives. The same gap runs through the sibling bindings: ConditionsHolder, DailyHolder, DetailHolder, the base activities and the adapters. I'm fixing them all in the same shape so they behave consistently.

I'll keep the target in a private field and set it in the constructor. unbind copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored field and then nulls mPoweredView. Clearing the stored reference first makes a second unbind fail loudly rather than silently doing nothing. A test should bind, unbind, check that mPoweredView is null, and then check that a second unbind throws with that message.